The calibration inputs of ImageProcessingWorker3 and its sibling loaders are very hard to follow. Its constructor calls the flags and files lockgamma, calibFlatRawImageFile, calibDarkUseMaster, calibCrop, calibRedactionMaskRawImageFile and so on, but they land in inherited slots named useFirstFile, firstFile, thirdFile and similar. Those slots are then handed to CalibrationWorker2 in a scrambled order. Nobody can tell which file is the bias, dark, flat or bad-pixel map. A wrong or swapped argument would still compile and go unnoticed. I want these inputs named after what they actually are, with no change to calibration behaviour.

Right now ImageProcessingWorker3's constructor takes twelve calibration parameters and passes them straight to super in positional order. Their local names do not match what they are. The parameter named lockgamma sits in the superclass slot that the body later reads as useFirstFile. calibFlatRawImageFile fills firstFile. calibFlatUseMaster fills useSecondFile. calibCrop fills useFourthFile. The redaction-mask pair fills fourthFile and fourthFileName. The body then ignores these names and works with the inherited fields. It gates calibration on useThirdFile | useFirstFile | useFourthFile | useSecondFile plus the three value-enabled flags. Inside that gate it builds CalibrationWorker2 with thirdFile, firstFile, fourthFile and secondFile, in that order. The same pattern appears twice in this file, and similar code appears in ImageProcessingWorker2 and TiffImageProcessingWorker.

The root cause is that the shared fields carry ordinal names, while each subclass uses whatever local names it likes. A reader has to map from the constructor position, to the ordinal field, to the CalibrationWorker2 argument position. The Tiff worker's own comment admits that a swap would still compile. The real meaning can be recovered from the order CalibrationWorker2 expects: bias, dark, flat, bad-pixel map. The first slot is therefore the dark frame, the second the bad-pixel map, the third the bias and the fourth the flat.

I want to rename along that mapping everywhere: useDark/darkFile/darkName, useBadPixelMap/badPixelMapFile/badPixelMapName, useBias/biasFile/biasName and useFlat/flatFile/flatName. This applies to the subclass constructor parameters, the super call, the gate conditions and the CalibrationWorker2 calls. A parameter object or builder would give stronger protection against swapped arguments. But it would change every constructor signature and every caller at once, in a hierarchy with dozens of positional parameters. Renaming keeps the argument order and the runtime behaviour identical and can be checked by eye. The gates keep the non-short-circuit | and the three value-enabled flags. The CalibrationWorker2 argument order stays exactly as it is, so only names change.

The inherited fields have to be renamed in ImageLoaderTask itself, because the subclasses read this.useBias, this.badPixelMapFile and so on. Every subclass that touches them must follow, including ImageProcessingWorker2 and TiffImageProcessingWorker. RawImageWorker2 and RawImageTaskWithNeutralizer probably need a look too. RawImageWorker2's parameters, such as biasFilePar sitting in the first file slot, look just as misleading as the ones here and should be checked against the slot meaning rather than trusted. Callers that build these workers are unaffected in behaviour, since positions do not move. Their comments or local variable names may deserve the same review.

One edge case is that the constructor parameters will now share names with the inherited fields. Inside the constructor they only shadow those fields, and the parameters are only forwarded to super, so nothing reads the wrong one. The processing body runs outside the constructor and sees the fields. The remaining parameters keep their positions, from calibrationSuccessFlag onward (fitsHeaderData, the calib* strings and so on). I must be careful not to shift any of them while editing the long signature lines.

A test should pin down the mapping rather than the names. It would construct a worker with four distinct files and names in the dark, bad-pixel, bias and flat slots. It would then assert that CalibrationWorker2 receives them in its bias, dark, flat, bad-pixel order. It should also check that enabling any single one of the four flags alone is enough to trigger calibration, and that leaving all seven gate flags off skips it.